The publish upload worker still reaches the application context through `app.flow.Apps` and reads its error text through the module's `R` class. The rest of the publish workers and the login flows are moving to a single, shared way of reaching both. This worker should follow the same convention so the module builds cleanly, and users should still see the same default upload error tip when an upload fails.

Right now the worker imports `app.flow.Apps` and `com.albevo.music.modules.publish.R`. In both the `ClientException` and `ServiceException` catch branches it sets `draft.status = 3` and copies `e.message` into `draft.error`. It then fills `draft.showError` from `Apps.appContext.getString(R.string.music_publish_upload_error_default_tip)` and saves the draft through `PublishDatabase.getInstance().publishDao().update`. The comment says later workers stop early on status 3, so that behaviour must not shift. Only the two references need to move: the context holder, which should now come from `app.flow.AppContext`, and the string resource lookup.

I import `AppContext` under the alias `Apps`, so every `Apps.appContext` call site stays as it is. Renaming each call would mean more churn across many files for no behavioural gain. For the resource I point at `` `R$string` `` directly and use backticks because of the dollar sign. The form is unusual, but the sibling workers and the login classes use the same one, and keeping them consistent matters here. This file never touches `BusinessException`, so the package move that other files make for it does not apply.

The sibling `PublishGetStsTokenWorker` saves through `PublishDatabase.get().getPublishDao().updateDraft` rather than `getInstance().publishDao().update`. That probably needs a look, but I leave it alone here.

A test should force each exception path and check three things: status is 3, `error` holds the exception message, and `showError` equals the resolved default tip string.